Java code such as dialog handlers and list listeners cannot get at some of ItemSelectorFragment's state by the names it uses. That state is the items list, the selected value, each item's value and click callback, and a default wheel position. It needs plain field-style access and the expected names, so the Java side compiles and works against this fragment.

Today Item is a data class with value, text and onClick, and the fragment exposes items and selectedValue as Kotlin properties. Java callers can only reach these through getters. The Java listeners read fields directly and call the callback onSelected, not onClick. They also expect a constant for the wheel position to use when no item matches the selected value. The companion only has PAYLOAD_NOT_SET.

I'll mark value, items and selectedValue with @JvmField so Java sees them as fields. In Item I'll add an onSelected field that just holds the same onClick lambda, rather than renaming onClick, because Kotlin callers still use onClick. Being a body property, onSelected stays out of equals, copy and componentN, so item equality doesn't change. In the companion I'll add initialIndex as a const with value 0. Other classes, such as QuantityPicker, ProfileFragment and the view models, get similar aliases, so the Java side probably needs a compile check across all of them. A test should check that onSelected is the same instance as onClick, and that two Items with equal constructor arguments are still equal.